In the BinderAdapters code that converts a remote download config into a local download builder, the per-priority listeners sit in variables named listener2 and listener3. Those names don't say which priority each one holds, so mixing up the sub and notification listeners is easy. Rename them after their priority, with no change in behaviour.

Right now the conversion reads one single listener per ThreadPriority from remoteDownloadConfig. The MAIN one goes into `listener`, the SUB one into `listener2`, and the NOTIFICATION one into `listener3`. Each non-null one is registered on downloadBuilder through putMainListener, putSubListener or putNotificationListener, keyed by its hashCode and wrapped by toLocalDownloadListener. The numbered names tell you nothing about which priority a variable holds. You only find out by reading the ordinal passed to getSingleListener, and a bug like passing listener3 to putSubListener would be hard to spot.

I'll rename `listener2` to `subListener` and `listener3` to `notificationListener` so each name matches the ThreadPriority it comes from and the put method it goes to. I'm leaving `listener` as it is to keep the change small. The calls, the null checks, the hashCode keys and the later per-priority indexed listener copying all stay the same. This is a local rename only, so nothing else needs to change. Existing conversion tests should pass unchanged, and a test that checks each priority's listener lands in the right slot would protect the mapping.